The settings panel's listener classes are named after individual widgets or purposes, such as a folder mouse adapter, a check box listener and a panel window adapter. These names are inconsistent with the naming used across the other frames. We want them to follow a uniform convention that names each class by its owner and the listener type it implements. That makes the growing set of small listener classes easier to navigate and keeps naming consistent between panels. Behaviour must not change.

Today SettingsPanel wires, among other listeners, three small package-private listener classes, each holding a final SettingsPanel owner. SettingsPanelWindowAdapter is registered on the frame, after setDefaultCloseOperation(DO_NOTHING_ON_CLOSE), to forward window closing. SettingsPanelFolderMouseAdapter is on pathField and forwards mouse releases. SettingsPanelCheckBoxListener is shared by sequentialBox and bookmarksBox and forwards item changes. Their names describe the widget they happen to sit on, not what they are. MainPanel and RangePanel are getting the same treatment at the same time, for example FrameKeyAdapter, RangeChangeListener and GroupSinglePanelMouseAdapter. So I am renaming these to SinglePanelWindowAdapter, SinglePanelMouseAdapter and SinglePanelItemListener and moving their files to match. The names come from the listener type each one extends or implements.

This is a pure rename. The constructors still take a SettingsPanel, and the bodies and the forwarding stay as they are. I could merge the three into one class that implements all three interfaces, but that would change structure and is not needed. I am leaving the Javadoc wording alone for now. I still need to grep for any other references to the old class names so the build does not break. A test only needs to confirm the panel still compiles and behaves the same. Closing the window, releasing the mouse on the path field and toggling either check box should each still reach the owner.